The view models still call shared helpers through opaque single-letter paths. Rx error handlers go through io.galvafen.rx.c.c(...) and a few through c.a() or c.printThrowable(). Resource colours come from io.galvafen.utils.d.b.c(...), and toasts from io.galvafen.utils.d.c.a(...). At the call site none of these say what they do, and some files reach the same behaviour under different names. I want LearnCardVModel and the other view models to call these helpers by descriptive names, so the code reads plainly and stays consistent. Runtime behaviour should not change: the error tags, colours and messages stay the same.

Each Rx chain in LearnCardVModel ends in subscribe(Functions.emptyConsumer(), io.galvafen.rx.c.c("--tag--")). The tags are "--invite--" in two places, plus "--loadNodeContentData--" and "--updateCustomWeight--". createIndicatorViewModel gets its selected colour from io.galvafen.utils.d.b.c(R.color.color_565b68). Judging by how they are used, c.c probably builds an error consumer that prints the throwable with the tag, and d.b.c probably resolves a colour resource. Neither name says so. Other view models reach the same error handler as c.printThrowable(), c.a(), or RxActions.errorThrowable(...). The naming is therefore inconsistent as well as opaque.

The fix is to point call sites at the descriptively named helpers. For the error consumers that is io.galvafen.rx.RxActions.printThrowable(tag), or printThrowable() with no tag. Colours go through io.galvafen.utils.helper.ResHelper.getColor, and toasts through io.galvafen.utils.helper.ToastHelper.showMessage. Nearby files use a few more of these: AppManager.finishAllActivityExcept and DateTime.formatDate. I prefer this to adding local typealiases or wrapper functions inside each view model, because that would keep two names for one thing. I still need to confirm that RxActions.printThrowable exists with both the tagged and untagged overloads. I also need to confirm that ResHelper.getColor resolves colours exactly as d.b.c does.

The same substitution has to happen across the other view models. In the character list, test list and select pages, PayResultViewModel, OpenPayViewModel, the invite view models and the pay dialogs, the calls to io.galvafen.rx.c and io.galvafen.utils.d.c are replaced. The two lines in ActionListActivityViewModel that use RxActions.errorThrowable move to printThrowable. I have to confirm that the two behave alike, since that is the one change of name among already-named helpers. In WantPayVModel the import of io.galvafen.rx.c becomes RxActions. After that, a project-wide search for the old paths should come up empty.

The tag strings stay exactly as they are, including odd ones such as "--invite--" being reused in LearnCardVModel. The composite.add wiring is left untouched. A test should check a few things: an error in updateCustomWeight still reaches a printing handler tagged "--updateCustomWeight--", and the stream is still disposed through composite. The indicator's selected colour should match the one resolved from R.color.color_565b68. Beyond that, a clean build is the main check.